The silent mode receiver checks the incoming "mode" extra against a bare literal 0, both as the default and in the comparison. Whoever sends the broadcast has to know that magic number. The value should come from the project's shared constants so senders and receiver can't drift apart.

Right now onReceive reads the "mode" extra with getIntExtra, using 0 as the default, then compares it to 0. A match logs and calls MyIntentService.startActionSilentMode with 1 (silent). Any other value takes the ringer branch. The 0 is only explained by a comment, so anything that broadcasts to this receiver has to hard-code the same number. I'll replace both the default and the comparison with Const.SILENT_MODE from the utils package, and import it next to L.

I'm not defining a local constant in the receiver, because the senders need to refer to the same symbol. I'm also leaving the 1 and 2 passed to the service alone, since those belong to the service's own contract. Const.SILENT_MODE needs to equal 0, or broadcasts that omit "mode" would change meaning. I still need to check that it exists with that value. A test should confirm that a missing extra and an explicit SILENT_MODE both go to silent, and any other value goes to ringer.